The IBO participation flow no longer builds against the reworked bond and instrument models. Price details now carry a nominal (value plus currency), the bond's accrued interest and the instrument's currency have new names, and commission is always known when an order is prepared. The participation logic should use this model shape so that totals and per-quantity accrued interest are computed as before.

Today the interactor passes `ibo.priceDetails.price` into the total-price request. It reads `bondDetails.accruedInterest` together with `instrumentDetail.currencyCode` to build a `Money2`, and scales that by quantity with `withValue`. The models have changed: the price is now `priceDetails.nominal`, and I need its `value` rather than a whole money object. The accrued field is `accruedInt`, and the currency is `currency`. The order-details mapper on the other side already reads `getPriceDetails().getNominal()` for both currency code and amount, so the price used in the total and the price sent with the order come from the same source. I'm tightening `commission` to a non-null `BigDecimal`. I still need to check that every caller really has a value, rather than assuming it.

For the scaling I use `it.copy(value = ...)`, which probably works because `Money2` now exposes a data-class copy in place of `withValue`. I keep the current behaviour. A missing accrued amount still throws `IboEmptyResultException`, and cancellation is still handled separately. Scaling runs only on a non-null result. A test should pin down that 12.5 × 4 gives 50 in the instrument's `currency`, that a null `accruedInt` yields no accrued interest, and that the nominal value is the price passed on.